In SdkConfig, the `sessionManager` field is declared with an unclear type (`w8.d_2`) and defaults to an equally opaque instance (`bj.x_2()`). Its siblings such as `trackingStore` and `trackingConsentStore` use readable provider interfaces with no-op defaults. This field should follow the same pattern, exposing network information through a readable provider type with a harmless default, so it is understandable and consistent.

Right now `sessionManager` is typed as `w8.d_2` and initialized with `bj.x_2()`, and both names are unclear. Next to it, `trackingStore` is a `SystemInfoProvider` defaulting to `NoOpSystemInfoProvider()`, and `trackingConsentStore` is a `ConsentProvider` defaulting to `NoOpConsentProvider()`. This field probably holds network info in the same way, so I'm typing it as `NetworkInfoProvider`, defaulting it to `NoOpNetworkInfoProvider`, and importing both from the net.info package. I'm leaving the field name alone even though it doesn't match the new type, because renaming it would touch every caller and widen the change.

The risk is compatibility. Anything that assigns or reads `sessionManager` expecting `w8.d_2` has to accept the new type, and I still need to check whether `w8.d_2` is already this interface or something unrelated. A test should confirm that, before initialization, the default is the no-op provider and that reading network info from it does not throw.